The tree node class writes out by hand its toString, equals, hashCode and canEqual, even though it already uses Lombok for its getters and setters. That is a lot of boilerplate to keep in step with the fields, and it is easy to break. I want Lombok to generate these methods too, with the same behaviour as today. Two nodes must still be equal, with matching hash codes, exactly when their primary keys are equal, whatever their value, children or scores. toString should still print the node and its subtree. The class comment should describe the new split.

NavigateTreeNode carries @Data but overrides toString, equals, hashCode and canEqual by hand. Its equals ignores everything except primaryKey, so nodes with the same key compare equal regardless of val, children or the left/right scores, and hashCode is built the same way from primaryKey alone. The hand-written toString just lists children, parentKey, primaryKey, val, left and right. All of this has the shape of Lombok output, so the code is redundant. It is also a trap: a field added later would silently stay out of toString.

I could delete the overrides and rely on plain @Data, but that would make equals and hashCode cover every field. Equality would then depend on the mutable val and on the whole children map, and deep comparison of subtrees gets expensive. It would also break any map or set that keys nodes by identity of primaryKey. So I keep primaryKey-only semantics by adding @EqualsAndHashCode(onlyExplicitlyIncluded = true) on the class and @EqualsAndHashCode.Include on primaryKey. An explicit @EqualsAndHashCode takes precedence over the one @Data implies. Lombok's generated hashCode uses the same prime and null constant as the current code, so hash values should not change. toString can come straight from @Data. It lists the non-static fields in declaration order, which should match today's output as long as left and right are declared after val; that still needs a look.

setVal stays hand-written, and Lombok will not generate a setter that already exists. The class Javadoc has to be rewritten, because it currently says equals, hashCode and toString are written out here.

A test should check several things. Two nodes with the same primaryKey but different val and children are equal and share a hashCode. Different keys are unequal. Two nodes with null keys are equal to each other but not to a keyed node. A node stays findable in a HashSet after its val or children change. toString still shows the primaryKey and the children.